UserDefined's zero-weight checks cast literals with a redundant (double) before comparing them to the double weights, which makes otherwise simple comparisons noisy. Clean up these redundant casts so the conditions read plainly. Keep the current behavior unchanged, including for NaN weights and for all-zero distributions.

In UserDefined, the check for any non-zero weight and the search for the first non-zero index both compare each weight against (double) 0 and (double) -0. Both casts are redundant: when an int literal is compared with a double, Java widens it to double automatically. The -0 half was already redundant, as the existing comment notes, because 0.0 == -0.0. I am only dropping the casts, not the -0 comparison, so the conditions keep their shape. Semantics do not change. NaN is still unequal to both values and so still counts as non-zero. retVal still falls back to 0 when every weight is zero.

This goes with similar tidying elsewhere, such as BudgetProcess dropping an (int) cast on its return value. Because nothing behavioral changes, any test only needs to confirm that existing results hold. It should cover an all-zero distro, a leading non-zero weight, a later first non-zero index, and a NaN weight.